The leave-message screen refers to its host activity and to navigation through single-letter members such as `b` and `b(...)`. Across the detail screens these are being moved to the fragment library's own API, and this screen has to follow so it keeps compiling and behaving the same. Its toolbar title colour, back arrow, goods list and success dialog must still work. After a successful submit, the user should land on that order's message detail. The send screen should not stay behind it on the back stack.

Today the fragment takes its context from a field named `b`. It uses it for the toolbar title colour, the back arrow's `onBackPressed`, the goods list's `LinearLayoutManager`, and the `Dialog` and `LayoutInflater` in `showSuccessDialog`. In the dialog's detail-button handler it also calls a method `b(...)` with `LeaveMsgDetailFragment.newInstance(orderId)`. The overloaded `b` is hard to follow. The sibling fragments (image, video, PDF detail) are switching to the library names `_mActivity`, `start`, `attachToSwipeBack` and `ISupportFragment`, so this one probably has to switch too or it will stop building against the base class.

The context swaps are mechanical: each use of the `b` field becomes `_mActivity`. The navigation call needs a choice. Plain `start`, which the other screens use for login, would leave the filled-in send form under the detail screen. I want `startWithPop` instead, so backing out of the detail does not return to a form that was already submitted. I still need to confirm that this matches what the old `b(...)` did rather than silently changing the flow. The handler already dismisses the dialog first, so no window outlives the fragment that is popped.

The new dialog per submit and the same `orderId` handed to the detail screen stay as they are. Other uses of `b` elsewhere in this file, or in subclasses of `BaseBackFragment`, still need a look. A test should pin down three things. The back arrow goes back. A successful submit opens the detail for that `orderId`. Pressing back from the detail does not show the send screen again.